In QuizActivity, setAllFontSizes fetches the screen width in pixels and never uses it. It also copies the button font sizes into local variables that add nothing. Tidy the method so it just applies the shared font sizes. The on-screen result should stay exactly as it is today.

Right now setAllFontSizes builds a Point, fills it through getWindowManager().getDefaultDisplay().getSize(), and stores size.x in width. Nothing reads width. It then copies FontSizes.topButtonsFontSize and FontSizes.bottomButtonFontSize into locals before handing them to setFontSizeOfTopButtons and setFontSizeOfBottomButtons. The width lookup is probably left over from an earlier idea of scaling fonts to the screen. Today every size comes straight from FontSizes, so the lookup is dead work and hints at behaviour that does not exist.

I'm deleting the display query and passing the FontSizes fields directly. That keeps the three setter calls the same, and setFontSizeOfLabels is untouched. The order of the calls doesn't change, and no view sees a different value.

Once this is done, the Point import may be unused, so I'll check it. No other files are changing, and none of them can rely on a screen width computed here, since width is only a local.

A test only needs to pin that after setAllFontSizes the labels and buttons carry the FontSizes values, as before.